In the vehicles screen, the private method that fetches the user's group names is called `setTranslucentStatusBar`. That name reads like window styling, so anyone following pull-to-refresh, the first load, or the refresh after creating, renaming or deleting a group is misled about what happens. The task callbacks there also take a parameter named `o` and cast it to the type it already has. Rename these so the code says what it does and drop the pointless casts, with no change in behaviour. This makes the screen easier to read and safer to change.

Right now `setTranslucentStatusBar(boolean isShowProgress)` in `MyVehiclesActivityNew` builds a params `HashMap` and starts a `QueryGroupNameTask`, passing successful results to `onGroupNamesLoaded`. It runs with `false` from the header-refresh listener and from the initial load, next to `loadVehicles(true)`. It runs with `true` from the success handlers of the build, update-name and delete group tasks (`onGroupBuilt`, `onGroupNameUpdated`, `onGroupDeleted`). Nothing in it touches the status bar or the window. The name is just wrong, and the comments beside three of the calls already say the group names are reloaded, so the code and the comments disagree.

The fix is a plain rename to `loadGroupNames`, keeping the boolean parameter and its meaning. I considered inlining the query at each call site. That would copy the task setup five times. I also considered pulling a shared group-name loader into a common place, since `MySelectGroupActivity` runs the same `QueryGroupNameTask`. But each screen sends results to its own handler, so a shared helper would add indirection for little gain. Those sibling activities have the same misnamed method and get their own descriptive names (`loadGroups`, `loadPlateVehicles`, `loadChargeCards`) in the same pass. This keeps each class self-contained. Before settling on the new name I should check that nothing in `BaseActivity` or its parents declares a method with that name and signature.

While I'm in these anonymous task subclasses I'll also clean up the `onSucceed` overrides. They are already declared with `List<GroupInfo>`, `String` or `List<ChargeCardInfo>`, so casting `o` to that same type does nothing. Renaming `o` to `groups`, `result` or `cards` and dropping the casts changes nothing at runtime. The helper methods `onGroupNameUpdated` and `onGroupDeleted` still call `super.onSucceed(s)` before reloading, and that ordering stays as it is.

Edge cases are few because the behaviour is meant to be identical. The progress flag has to reach `QueryGroupNameTask` unchanged. A pull-to-refresh must still pass `false` so no dialog covers the list's header indicator. The group mutations must still pass `true`. I'll search the class for every remaining call to the old name, since one missed call would fail to compile. I also need to confirm that no layout, reflection or other class refers to the method by its old name. That seems unlikely for a private method, but it is worth a grep.

A test should pin the observable contract rather than the name. On first display, the vehicle list loads with a progress dialog and the group names load without one. On pull-to-refresh, both reload without a dialog. After a successful build, update or delete of a group, the group names are queried again with a dialog. If the task classes can be faked, asserting which query runs and with which flag on each of these paths would catch any accidental swap of `true` and `false` during the rename.